The team challenge list controller is hard to read and out of step with the rest of the team challenges code. Its stream filtering runs through short, unclear method names. Two of its imports, TeamsResponse and Team, point at packages that the neighbouring classes no longer use. Its Epoxy model calls do not seem to match what the header, footer, section and history-total models offer. I want the controller to read plainly and build against the current model and data classes, while showing exactly the same challenges, history counts and footer behaviour as before.

Today the controller builds its `challenges` list in `updateActivityChallenges`, `updateStepChallenges` and `updateWeightChallenges`. Each one chains `g.c.a.c.n(...)` with `.h`, `.l` and `.F()`. From how they are used, these read as of, filter, map and collect-to-list. They keep the sources of one type, cast them, and keep those that have my team, using `activityChallengeHasMyTeam`, `stepChallengeHasMyTeam` and similar checks. The names are unclear, and nobody can check that logic without working out what each letter means.

I'll write these as `com.annimon.stream.Stream.of(...)` with `filter`, `map` and `toList`. The order of operations stays as it is: instanceof filter, then cast, then the has-my-team filter. The result is still appended to `challenges` in the same sequence inside each method. I'm using the fully qualified name and not an import. That keeps it clear which Stream is meant next to any java.util one. I still need to confirm that the library is on the module's classpath.

Next are the imports. The sibling classes I'm touching now pull `TeamsResponse` from `teams.model.api.overview` and `Team` from `team.data`, so this controller should use the same packages. Otherwise it builds against a type that no longer sits where it expects. The history-total field also needs a change. An `@AutoModel` field for a generated Epoxy model has to be typed as the generated `ChallengeHistoryTotalModel_`, so I'll retype that field and its import. The other auto models, `ChallengeHistoryPremiumLockedModel` and `NoChallengeItemModel`, keep their types. I should still check whether they are generated or hand-written.

The model calls need the most care. For the header I'll use `applyTitle`, `applyTitleTextColor` and `applyDecorRes`. For the history section I'll use `setTextRes2`, `setColorRes2` and `setTextColorRes`, and for the empty-state item I'll use `setDecorRes`. The history totals must map one to one. The closed count goes to `setTotalChallenges`. `countStatusOne`, `countStatusTwoPositive` and `countStatusThreePositive` go to first, second and third places, and `countNegativeEntries` goes to `setLostPlaces`. The footer needs the most checking. Its old chain set `clickable`, `showDivider` and a click listener. The model's own setters are `applyShowPlus`, `applyNewChallenge` and `applyClickListener`. I'll need to read the footer model to confirm that these two flags really give the plus sign and the new-challenge look we want.

One edge case is the footer id. The comment says a fixed string id keeps it the same item across rebuilds, so Epoxy diffs it and does not replace it. So `applyKey("challenge_footer")` must still feed the Epoxy id, and that id must stay constant. The empty and history paths stay as they are: the loader for a pending history, the empty sentinel, and otherwise the totals row plus one `ChallengeHistoryItemModel` per closed challenge. `ChallengeListBuilder` and `OngoingChallengeFragment` are being moved onto the same named APIs (`EpoxyController`, `ModelCollector`, threeten, fragment manager calls), so the whole feature stays consistent.

For tests, I'd feed `teamsData` a mix of sources: matches, goals, entities, and ones with and without my team. Then I'd assert that `challenges` keeps only the right subtypes with my team, in the method's order. For a known history response, I'd check that the totals model gets each count in the right slot. I'd also check that two builds produce a footer with the same id, that the header and section carry the expected string and colour resources, and that the no-challenge item gets `R.raw.challenges_decor`.